The setters and lookup helpers on the device info classes take parameters named only `str`. This hides what each argument means and makes call sites and IDE hints harder to read. Each parameter should be named after the value it carries. Behaviour must stay exactly as it is.

In BaseDeviceInfo, `isKnownModel`, `setName`, `setRemark`, `setDeviceId` and `setModuleType` each take a single String called `str`. Inside the setters it reads `this.name = str`, which says nothing about the argument, and a signature hint of just `String str` gives callers no clue. The fix is a pure rename. Each setter's parameter takes its field's name, so `this.name = name` and similar, which is the usual Java form. `isKnownModel` gets `moduleName`, because it passes the value to `BaseModuleType.forName`. In `setModuleType` I use `moduleType` even though that name shadows the field. The body already writes `this.moduleType`, so the assignment still targets the field and the parameter goes to `forName`.

DeviceInfo has the same habit in `setName` and `setMac`, so I rename those too for consistency. Its int setters (`setFlags`, the product type setter) still use `i`. Other files probably deserve the same pass later. No behaviour changes and no call sites break, so an ordinary compile and the existing tests are enough. A new test would add nothing.